The news and podcasts screen shows duplicate entries once the user navigates away and back, or when the list data is delivered again. Its observers also keep running after the screen's view is gone. Each list should show exactly the current data, and observation should end with the view.

Right now `initializeForNews` and `initializeForPodcast` subscribe with `observeForever` to the LiveData that `viewModel.getNewsList(activity)` and `getPadcastList(activity)` return. Those observers are never tied to the fragment's view, so they outlive it. Each time the view is recreated, another observer is added. Every emission then calls `addAll` on `newsItem` or `podcastItem` without clearing the list first, so the backing lists keep growing with repeated data. The callbacks also touch `binding.layLoader` after the view may be destroyed, which probably crashes or leaks the old binding.

I'll observe with `viewLifecycleOwner` and not the fragment itself, since the binding and adapter belong to the view, and that owner stops delivery when the view is destroyed. Clearing the list before `addAll` makes each emission replace the contents, which also covers LiveData re-sending the last value when a new observer attaches. A test should recreate the view, or emit twice, and check that each list holds one copy of the data.